Screens reach their view bindings through explicit casts at every use, such as casting a read-news activity's binding to ActivityReadNewsBinding or another activity's binding to NewsLinkBinding. These casts are noise and can only fail at runtime. Binding access should be typed so call sites need no casts, with behavior unchanged.

In the click dispatcher, the delete branch for ReadNewsActivity casts the binding to ActivityReadNewsBinding just to read pager.currentItem. Page 0 deletes from the news list and any other page from the video list. The later branch casts the binding to NewsLinkBinding to call bottomActionView.setContentData with the news, only when news is non-null. The casts are probably there because the binding properties were declared with a general type. Once those properties carry the concrete binding type, the casts become redundant, and a wrong cast would no longer compile instead of failing at runtime.

I'm dropping the casts at the use sites rather than adding local typed variables. That keeps the logic identical. These two accesses are non-null, unlike the nullable CardNewsBinding and MyContentBinding uses elsewhere, which keep their safe calls. The same cleanup is already in the progress listener, error handler and other dispatchers, and the declarations they depend on still need a look. Tests should pin down the page-0 versus other-page delete routing, the empty-selection toast, and that setContentData runs only when news is present.